Web category links that carry filters in their fragment, such as a category link ending in #color=Navy or #size=28, open the right product list but ignore the filters. The list shows every product in the category, and no filter tag appears. Such a link should open the list already filtered, with the filter's tag shown, just as if the user had picked that filter in the filter sheet. This should happen once per list, so the user can still clear the filter. The pickup-in-store header should also show the store the user chose in the store picker.

Today the filter sheet's view model holds the category, keyword and department that setCategory records, along with the selected queries, pending selections and counts. It applies selections through applyFilters, which publishes appliedQueries, and the product list fragment observes that and passes the queries on as filter query params. Nothing lets a caller outside the sheet feed in selections, so a link that arrives with filters has no path into this state. As a result the list loads unfiltered and the tag row shows nothing.

The link's filters come as names such as a color or a size. The sheet selects by query strings, and its tags are FilterTag objects. So the mapping can only happen after the category's filters have loaded. My plan is for the fragment to wait until resultCount reports a non-null value, and by then filters should be populated. It then maps the link's values through FilterTagBuilder and hands the tags and queries to a new view model method. That method adds the queries to selectedQueries, skipping any already selected. It then calls updateTags, runs applyFilters so that appliedQueries flows to the list, and launches loadFilters so the counts follow the new selection. I am adding no second path to the list. The link goes through the same apply step as the sheet, so tags, counts and the list stay consistent, and dismissAll and clearing behave as usual.

The important edge case is doing this once per list. resultCount fires again after every load, including the one this apply triggers. Without a guard, the fragment would re-add the link's filters after each load and the user could never remove them. I am adding a flag, linkFiltersApplied, that is publicly readable and privately set. The method sets it even when there are no queries, so a link whose values match no filter is not retried forever. setCategory resets it, so the next link into a different category applies again. The fragment also checks that the source argument is "Deeplink" before doing anything. The link's sort fields have no matching sort in the list, so I am leaving them unmapped.

For the pickup header, the view model already exposes a store LiveData, but nothing in this flow fills it with the store the picker saved. I am building a StoreInteractor the way the products repository is built. It wraps StoreRepositoryImpl over the remote data source from the config's retrofit StoreService, the Room-backed local data source with StoreEntityMapper, and StoreMapper. The interactor is created lazily so the sheet pays nothing until it is used. loadStore(brandCode) reads getSelectedStore on Dispatchers.IO and posts the result to store on the main thread through withContext.

Elsewhere, the fragment calls loadStore with the default brand code. It also sets the host view model's featureStatus so the sheet's pickup option follows the product list's pickup flag. The store interactor, mappers and data sources are probably already in the project, but I still need to check that their constructors take these arguments.

A Robolectric test against the stub server should open a category link with #color=Navy. It should assert that only the matching product remains and that the tag row shows the Navy tag plus the clear-all entry. It should then open a second category with #size=28 and assert the filtered list. This proves that setCategory's reset lets the second link apply its filters.